The search event handler does not line up with the real types of the objects it touches. The tagged handler's field, the URI source's state source, the holder's state, and the saved-state wrapper all have different types than the handler code expects. Closing search in immersive mode should toggle the stored immersive-mode flag and compile cleanly against the current model classes.

Today onSearchEvent reads the fragment straight from searchViewModel.handler as a PdfViewerFragment, treats uriSource.stateSource as a UriSource2, stateFlowHolder.state as a State, and uriSource.savedState as a SavedState. Those declarations no longer match the model classes. The tagged handler's field is probably typed more generally, the state source is now a kotlinx MutableStateFlow, the holder exposes a StateFlow, and the saved state is a SavedStateWrapper. The companion handler is being retyped in the same way: its owner becomes a PdfViewerFragment, its state a PdfDocumentState, its job a Job. So this is an alignment pass, not a change in behaviour.

I'll cast handler to PdfViewerFragment, import MutableStateFlow and StateFlow, and retype the locals. The toggle logic stays the same: a missing "immersiveModeState" entry counts as false, and only an ImmersiveModeState value triggers the flip. The cast fails at runtime if handler holds something other than a PdfViewerFragment, and I still need to check who sets it. A test should pin down that a CloseSearchEvent flips the stored flag, and that it sets it to true when the flag is absent.